The compiled lambdas across the app, including the lazy-list items function, return the unit value through an unclear holder, `ct3.a`, when they could use the standard Kotlin `Unit` object. Every such return should use Kotlin's `Unit` so the code reads plainly and the many callbacks agree on one return value.

In `LazyListItemsFunction.l`, both switch branches cast the parameter to `iq1` and read the job list from `itemsHolder.a`. They pass its size, a `vn` key lambda and a `p30` content lambda to `scope.R`, then return `ct3.a`. That field is an unclear alias for the unit value. Many other lambdas across the app end the same way: action callbacks, navigation blocks, route contents, text labels. I want each of them to return `Unit.INSTANCE`, which means importing `kotlin.Unit` in every file that does this.

I am not adding a local constant or a shared helper, because `Unit.INSTANCE` is already the canonical singleton and says exactly what it is. The switch and its argument building stay as they are, so the lists, sizes and lambdas passed to `R` do not change. I still need to check whether anything else depends on `ct3.a`. A test should check that `l` returns the `Unit` singleton in both branches.